The course-type list misbehaves when paging. If loading a later page fails, the whole list is replaced by an error screen and the rows already loaded disappear. Cached data can arrive while a later page is loading and disturb the list. When page 1 comes back empty, old rows stay in the adapter under the empty view. Paging should keep loaded content and recover cleanly.

Today `onCacheData` always sets `isCache` and feeds the cached bean into `onDataGet`, whatever `page_num` is. The cache probably holds the first page, so when a later page is requested it can either clear the list or append page-1 rows in the wrong place. `onFailure` calls `mRv_recyclerView.showError()` unconditionally, so a failed load-more hides good data, and `page_num` stays on the page that failed. In `onDataGet`, for a page-1 response whose pager index matches, the adapter is cleared unless the list is empty. An empty refresh then shows the empty view while the old rows are still in the adapter.

I will ignore cache callbacks when `page_num > 1`. On failure past page 1, I will decrement `page_num` and call `mCourseTypeAdapter.pauseMore()`, so the user can retry from the same page. Page 1 still gets the error view. In `onDataGet` I will clear the adapter before the empty check. A test should cover three cases: a failed load of page 2 keeps the rows, sets `page_num` back to 1 and pauses load-more; an empty page-1 refresh leaves the adapter empty; and cache data during load-more is dropped.